In the group chat, the emoji panel keeps reappearing whenever the keyboard is down, not just when the keyboard closes. It should take the keyboard's place only at the moment the keyboard hides, so that one back press closes it and a second leaves the group.

The global layout listener works out softKeyboardHeight from mainHeight minus the visible frame. Whenever that is under 200 it sets afterHeight to mainHeight and makes rel_emojikey visible, with the dark keyboard icon. That branch runs on every layout pass with the keyboard down. So after back hides the panel, the next layout shows it again, and back never gets to finish the activity. The intent is that the panel fills the keyboard's space only on the transition from open to closed. heightDiff is set to the keyboard height once the keyboard has been seen, so a zero heightDiff means it never opened. That leaves afterHeight as the marker of "already swapped for this close".

I am adding an early return in the small-height branch when heightDiff is 0 or afterHeight already equals mainHeight. The else branch, where the keyboard is up, resets afterHeight to 0 so the next close can swap again. I am not tracking this in a new field, because afterHeight and heightDiff already hold that state.

The explicit toggle on iv_keyboard_icon probably still shows the panel by itself; that needs a check. The test should start with the panel gone, show it through the toggle, then press back once to close it, let a frame run, and check that a second back finishes the activity.